The rights-transfer fee test depends on the member's seeded holding and sell orders. Other tests sell those shares on the shared stub backend, so this test breaks depending on which tests ran first. It should start from the seeded state every time, whatever the run order.

Right now feeFollowsTheAmount logs in and opens the rights attic straight away. It takes whatever holding the shared stub server reports at that moment. Other tests sell shares against that same stub: the new transfer-submit test places a sell order of one share, and probably others do the same. So the holding and the trust list this test reads drift between runs. I don't want to loosen the fee assertions to tolerate that drift, because the test is meant to pin the fee to the amount on a known holding.

The stub already has a reseed endpoint. The booking tests use it with list=tepackages, and the new to-do deny test uses it with list=applies. After login I'll hit it for list=holdings and then for list=trusts, opening and closing each URL stream, before the attic intent is built. That needs the java.net.URL import. The new submit test does the same two reseeds, so the two tests stay independent of each other whichever runs first.